Several account tests check the toast shown after an action by comparing against whatever toast came last. Examples are the password reset success, an unregistered number, the "press back again to exit" hint, nickname saved, and the invalid phone, email or ID hints. These checks break whenever the app shows another toast afterwards, or shows toasts in a different order, even though the expected message did appear. The assertions should instead confirm that the expected message was shown at all. That keeps the tests focused on what the user actually sees and stops them failing spuriously.

In the account tests, each toast check today is an assertEquals of a fixed Chinese message against ShadowToast.getTextOfLatestToast(). Examples are "密码修改成功，请重新登录" after retrieving a password, "该手机号尚未注册" for an unknown number, "再按一次后退键退出程序" on the first back press, "修改成功" after editing the nickname, and the three validation hints for phone, email and 物运宝号. That ties each check to being the very last toast. After the password retrieval, for instance, the test settles for 800 ms and moves to LoginActivity, so anything toasted during that transition would displace the message we care about. The same is probably true elsewhere now that the shared host clicks through clickable parents or list rows instead of calling performClick on the exact view. That can trigger handlers the old path skipped, and so extra toasts.

The fix I want is ShadowToast.showedToast(message) wrapped in assertTrue. It asks whether a toast with that text appeared since the last reset, which is the user-visible fact the tests mean. I considered stripping the extra toasts in the app or resetting ShadowToast right before each action. Resetting everywhere would clutter the tests, and it still would not cover toasts raised after the action. The one place that already calls ShadowToast.reset() before pressing back stays as it is. There it matters, because the earlier back-press toast must not satisfy the later check.

One edge case is that showedToast is weaker about order. In the settings test the phone hint, email hint and ID hint are checked in sequence without a reset. A later check could therefore pass on a toast left over from earlier, but only if the same text repeats, and these three texts all differ. The back-press test relies on the same exact text appearing twice. The first assertion there is sound because nothing earlier in that test shows the exit hint, and the second case resets first. I am leaving other toast assertions in other test classes alone where "latest" is still the intended meaning, such as "注册成功" in the certification tests.

What the tests should pin down stays the same: each action produces its message, and the surrounding checks still hold. Those are the current activity, finishing state, the displayed nickname and the stored values. Only the way each message is detected changes.